The ring log entries (temperature, accelerometer, IR, BLE, sleep, battery and flash) all print their timestamps through one shared date formatter owned by the ring log data object. Those toString texts can probably be produced from more than one place at a time, for example while logs are parsed and dumped, and a single shared formatter is then a risk: times can come out garbled or wrong. Every log entry should print a correct, readable time however it is called. The output format itself should not change, since people reading the logs rely on it.

Each RingLogItem variant builds its toString text the same way: a label such as TEMP_OBJECT or BAT_OBJECT, then a time field made by passing Date(utcSecond * 1000L) to RingLogData.sdf.format, then the state, percent or voltage fields. The multiplication by 1000L widens to Long before scaling, as the comment in the temperature item explains, so very large second values do not overflow. All seven items read the same sdf member directly, so whatever that member is, every log line depends on it.

The likely cause is that sdf is a single SimpleDateFormat held for the life of the process. SimpleDateFormat keeps mutable calendar state inside it, so two threads formatting at once can interfere with each other. It may also keep whatever locale or time zone was current when it was built. I still need to look at RingLogData to confirm how sdf is created and used elsewhere. Rather than wrap every call site in synchronisation or copy a formatter into each item, I want RingLogData to hand out a formatter through a getSdf() function. It can return a fresh or per-thread instance with the same pattern, and the call sites stay one-liners.

Because Kotlin code calls getSdf() as a function here, RingLogData has to expose a real function, not a property with a custom getter, or these calls will not compile. Anything else in the project that still reads RingLogData.sdf has to move to the new accessor too, or the old shared instance has to stay consistent with it. I should search for remaining uses. The pattern, locale and time zone that getSdf() uses must match what sdf used, so existing log text keeps the same shape. The Long widening and the state labels in each toString stay as they are.

A test should format each item type with a known utcSecond and check the time text against the expected pattern. Another test should call toString on many items from several threads at once and check that every time string matches the value computed alone. A value that would overflow as an Int, near 1_700_000_000 seconds, is worth including to keep the widening covered.